Downloading invoice PDFs sometimes fails for no good reason. When several invoice PDFs are fetched around the same time, one download can finish successfully yet the screen reports a "No UserId" failure, or the bytes just fetched disappear before they are returned. The in-memory PDF cache has to stay consistent when it is used from more than one coroutine or thread. A successful download should always reach the caller, and the cache's size limit should still hold.

Today fetchInvoicePDF stores the downloaded bytes in the companion's memoryPDFInvoices, which is a plain mutableMapOf. It then reads the result back out of that map by key.key. The write happens inside withContext(Dispatchers.IO), so writes from concurrent fetches can land on different threads. The cap is enforced by swapping in a fresh map. That creates two problems. First, a plain LinkedHashMap is not thread-safe, and reassigning the var can drop a write that went into the old instance. Second, even with a safe map, another fetch can clear the cache between our write and our read. Our own fetch then finds nothing and returns Failure("No UserId") even though it succeeded.

I plan to make the map a ConcurrentHashMap and clear it in place rather than replace it, so every caller shares one instance. I will also keep the bytes this call fetched in a local variable and return that first, falling back to the map only when this call did not download anything, which probably means the cache served it. I considered a Mutex around the whole block, but that would serialize the network downloads, and the local handoff is enough to fix the lost result. The clear-then-insert step can still race briefly past the limit under concurrency, which is acceptable for a soft memory cap.

A test should start several concurrent fetchInvoicePDF calls against a stubbed service and assert that each one returns Success with its own bytes. It should also check that the no-user path still yields the "No UserId" failure.